Two problems in the dialog and network setup helpers. All the consent and permission dialogs share a single remembered dialog, so if a second one opens before the first is answered, the first dialog's buttons close the newer one and leave the old one on screen. Also, the network client logs every request and response in full, bodies included, even in release builds. That puts user data such as tokens into device logs. Each dialog's buttons should act only on that dialog, and release builds should not log request or response bodies.

Right now DialogServiceUtls keeps one static MyDialog field, m_Dialog3. showMySplashDialog, showCamareDialog, showLoginDialog and showDownLoadDialog each assign a new dialog to that field and then wire up button listeners that dismiss it. The listeners read the field when they run, not when they are created. So once a second dialog has been shown, pressing a button on the first one dismisses whichever dialog was created last. The comment on the field even describes this. The result is a dialog that stays stuck on screen while the wrong one disappears.

I want each dialog to own its reference. The simplest way is to drop the static field and declare a final local MyDialog in each show method. The anonymous listeners inside that method then capture their own instance. I could keep the field and add guards, for example dismissing any existing dialog before showing a new one. That would change behaviour, though: a permission prompt could silently kill a consent prompt. It also keeps the shared mutable state that causes the problem. Using a local per method is the smaller and more predictable fix. It has to stay effectively final so the anonymous inner classes can capture it. The rest of each method, including the layout inflation and parameters, stays as it is, and I still need to check that nothing outside these four methods referred to the removed field.

The second problem is in the OkGo/OkHttp setup further down the same class. An HttpLoggingInterceptor tagged "feng" is added with its print level fixed at Level.BODY. That level dumps full request and response bodies in every build. I want BODY while developing and NONE in shipped builds.

To decide which build I am in, I can read the running app's ApplicationInfo flags from the context that is already passed in, and check FLAG_DEBUGGABLE. A BuildConfig.DEBUG check would tie this utility to a particular module's generated class. The flag instead reflects how the installed app was actually built, and it is available right where the client is built. I keep the interceptor in the chain and only switch its level, so the color level and the timeouts (30 s read and write, 3 s connect) stay the same. Removing the interceptor entirely would lose useful output in debug builds.

Edge cases: the flag is read from context.getApplicationInfo(), so the context must not be null at that point. It is already being used to set up the client, so that should hold. With Level.NONE the interceptor probably still runs but produces no output.

The setup test should pin down the logging change. It should attach a java.util.logging handler to the "feng" logger and have a mock server return a body such as "token=secret". Then it should assert that the body never shows up in the captured records under the test environment, where the app is probably not marked debuggable. The existing cookie round-trip and timeout assertions should keep passing, which shows the rest of the client configuration is untouched. The dialog fix would be covered by showing two dialogs in sequence and checking that a button on the first dismisses the first one.